Several villager packet handlers each build the same client resync by hand: a send of the villager's sync payload to everyone tracking it. The duplicated boilerplate invites drift between handlers. I want the resync behaviour kept exactly as it is, expressed once, and every handler using it.

In GroupActionPacket, once the owner check passes and dmz_group_rank is set, the handler sends VillagerReplacerClientSync, built from the villager's id and VillagerSyncPayload.create(villager), through NetworkHandler.CHANNEL to TRACKING_ENTITY_AND_SELF. The rename, clothing, child-data, relationship-gift and training handlers repeat that exact send. TrainVillagerPacket even keeps its own private sync helper. I'd put one sync(villager) on NetworkHandler instead of keeping per-class helpers, so the target and payload can't diverge.

After that, this file no longer uses the PacketDistributor import, so I drop it. The other handlers also repeat the sender-null, entity lookup and 64.0 distance check, which I'm folding into nearbyVillager alongside this. This handler's own lookup differs, so I leave it alone. Behaviour should stay unchanged. A test should confirm that a valid rank change still reaches the tracking clients with the clamped rank between 0 and 49, and that a non-owner's request sends nothing.